Several adapter and helper classes carry misspelled or vague identifiers. In the web video list adapter, the ad image view field on the view holder is called `mImgVidewAd`, which is a typo for "view". Related classes have the same kind of noise: a lowercase `mcache` field, an `incaChe` parameter, and placeholder names like `someItem` and `inflaterTemp`. These make the code harder to read and search. The wanted outcome is consistent, correctly spelled names, with no change in behaviour. That way future work on these adapters isn't slowed by guessing what a name meant.

In the web video adapter, the view holder declares `mImgVidewAd` as an `ImageDownloadbleView` and binds it in the constructor from `R.id.img_view_ad`. In the bind method, when `item.isImgAdversment` is true, the code hides `mLlayoutWebmain`, shows the ad view, sets its URL from `item.mLogo`, and hands it to `ImageCache.setBitmap` with caching on. Otherwise it hides the ad view and fills the title and description. The misspelling causes no bug. It is only a readability and searchability issue, because a reader looking for "ImgView" misses this field.

I'll rename the field to `mImgViewAd` and update every use in this file: the declaration, the findViewById assignment, and the two branches in binding. The view holder field is public, so another class could reference it. I still need to search the project for `mImgVidewAd` before I finish. The layout id `img_view_ad` stays as it is, since only the Java name is wrong. I'm keeping this a pure rename and not touching the odd `isImgAdversment` or `ImageDownloadbleView` names here. Those belong to other classes, and renaming them widens the change.

The same cleanup goes into the sibling classes so naming stays consistent. `ImageDownloader` gets `mCache`/`inCache`, and `download`'s parameter becomes `inView`. `SearchViewAdapter` gets `holder`, `inflater` and `icon`. Because nothing behavioural moves, there is no new logic to test. A successful compile, plus an ad row and a normal row rendering as before, is the check.